When I decrypt a file in the file list and choose "choose a place" to save it, rotating the device (or any other screen recreation) while the document picker is open loses the export. When I come back with a chosen location, nothing gets written. The decrypted copy should still land at the chosen place after recreation, with a confirmation and no temp files left over. Separately, rotating the decryptor screen should not close the open session.

Today FileListActivity keeps the export it is waiting on in the in-memory field pendingExport. A recreated activity starts with that field empty, so the picker result arrives with nothing to copy. I'll save the entry's name, file path, URI and the decrypted flag in onSaveInstanceState. In onCreate I'll rebuild a PendingExport from them, with a FileEntry whose size and date are 0L. I'm not using a view model here because only those few values have to survive, and a Bundle handles that. Size and date probably don't matter for the copy, but I should check that the export path doesn't read them. A missing file or URI stays null.

DecryptorActivity has a similar problem. Its onStop calls closeForBackground whenever no external picker is pending, so a rotation shuts the session down even though the view model survives. I'll skip the close when isChangingConfigurations is true. The tests should check three things. First, the picker request sent before recreation, when answered on the new activity, writes the video bytes, shows the decryption_exported toast, and leaves encrypt_tmp empty. Second, the decryptor stays READY after recreation. Third, it becomes CLOSED once the activity is paused and stopped, and its sessions are cleared.